The merge model classes (QNMergeJob, QNMergeOption, QNMergeTrackOption) build their JSON through a helper named `e.a` in package `com.qiniu.droid.rtc.h`. The name says nothing, so it is hard to see or check what the serialization does. Move these classes onto a clearly named JSON helper in a utilities package. The JSON they produce must stay exactly as it is today: same keys, same values, same omission rules. Add tests that pin down that output, so readers can trust it and later edits cannot quietly change what the server receives.

Today QNMergeJob.toJsonObject puts id, publishUrl, width, height, fps and kbps on every call through `e.a`. kbps is getBitrate() / 1000. It adds minRate and maxRate only when the matching bitrate is positive, also divided by 1000. It adds stretchMode only when it is non-null, using getMode(). It adds watermarks only when at least one watermark passes isValidate. QNMergeOption and QNMergeTrackOption go through the same helper. The helper's unclear name is the whole problem: a reader cannot tell from the call site whether it is a plain put, whether it swallows exceptions, or whether it does something else.

I'll switch every call site to a helper named JsonUtils.put in com.qiniu.droid.rtc.utils and change the imports to match. I'm not changing the arguments, the conditions or the key order, so the output should be unchanged. The new helper has to behave like the old one: same handling of JSONException, and it must accept String, int, boolean and JSONArray values. That still needs a check against the old helper before I remove it. Any other callers of `e` probably need the same switch.

The tests should pin the edge cases. A bitrate of 1500999 must give kbps 1500 through integer division. A min bitrate of 999 is positive, so minRate must be sent even though it comes out as 0. A max bitrate of 0 or -1 must leave its key out. A null stretch mode must leave stretchMode out. A list holding only invalid watermarks must leave out the watermarks key, not send an empty array. For track options, I'll compare the full JSON string to fix the key order. For QNMergeOption, id must appear only when a merge job id is set, and userId must never be sent.